The app-level Robolectric tests have no way to begin from a signed-in state. A test that wants to check the contact list, or anything else a signed-in user sees, would have to go through the whole sign-in screen or set up the app state by hand. We want to start the app from the launcher with an account already stored, as a completed sign-in would leave it, and land on the home screen once the service has connected. That makes it practical to write end-to-end tests of roster display, search, and opening a chat from a contact.

Right now the test base can start the service, follow an activity to the next one it launches, and in the teardown it reaches into SmackBackService's static sessions field by reflection to disconnect every XmppManager. Nothing helps a test that begins signed in. On a device, a finished sign-in leaves a row in the user table holding the account, password, presence status and service. MainActivity then shows a splash for main_delay_milliseconds while the service signs in, and moves on to HomeActivity. I want a helper that does the same thing: insert that row through DatabaseHelper, build and set up MainActivity, wait until some session reports isConnected, idle the main looper for the splash delay, and then follow into HomeActivity.

Counting connected sessions needs the same reflection the teardown already uses, so I'll move it into a small sessions() method and have both places use it. That method copies the list so a test doesn't iterate while the service is changing it. The field can also be null before the service ever creates it, and the teardown's current cast-and-copy can't handle that. It should return an empty list in that case, so that polling before sign-in just reports zero and doesn't throw. I'll make connectedSessions() protected so a test can also check connection state itself. I'll wait for the connection before advancing the clock, which keeps the order a device would follow. Advancing time first could let MainActivity move on before the service has signed in.

The first user is a contacts test. It uses a real peer account on the local server, calls launchSignedIn("alice", 0), and expects the roster row, the stored contact, the search filter, and the chat intent started from the info page. That test is what shows the helper really ends on a usable HomeActivity with a live session.